In debug mode on KITKAT and above, the AppsFlyer setup in AppsFlyerHelper reads the install channel through AuraUtils. The channel now lives with its own loader, so the helper should read the same stored channel from there. This keeps the debug channel in AppsFlyer matching the rest of the app, and keeps the helper building.

At init, AppsFlyerHelper calls two AppsFlyerLib methods whose names are unclear. Then, on KITKAT and above, it passes AuraUtils.getChannel(context) to the String overload of 驶 in debug mode and null otherwise. Below KITKAT it makes no call. The channel is now owned by ChannelLoader. Its getChannel reads a stored value: the installer package name, "direct" when there is none, or "0" until load has run. AuraUtils offers only getChannelName, which forwards to ChannelLoader, so the old getChannel call probably no longer resolves.

I could route through AuraUtils.getChannelName. But calling ChannelLoader.getChannel directly gives the same value without going through AuraUtils. The import and the comment that names the source need to change with it. If load has not run before init, debug mode will report "0", so the call order still needs a look. A test should pin down three cases: debug mode on KITKAT or later passes the stored channel, non-debug passes null, and below KITKAT that overload is never called.